Click tracking in the buy-and-send shop screen calls an analytics helper with an unclear name, `b_2.a`, so it is hard to tell what each call does. The calls should use the analytics library's own readable event API. The recorded event names must stay exactly the same.

In this click listener, the back button (`iv_back`) calls `b_2.a(activity, "buySend_back")` before finishing. The `ll_duihuanyoudeku` row calls `b_2.a(activity, "buySend_forWine")` before opening `BuySendProductListActivity` with `fromflag` 0. The class `com.d.a.b_2` is an unclear name for what is really the analytics agent, and the same pattern runs through many screens. I could add a project-local wrapper, but that would only add another layer. Calling `MobclickAgent.onEvent` directly with the same context and event ID says what is happening and changes nothing that gets reported. The `ll_wikuaidui` case has no tracking and stays untouched.

The other screens need the same swap. I have to be careful there because `b_2` overloads `a` and `b` for different jobs: `a(String)`/`b(String)` map to `onPageStart`/`onPageEnd`, and `b(Context)`/`a(Context)` map to `onResume`/`onPause`. Getting those backwards would break page timing. A test should check that a back click fires "buySend_back" and then finishes the activity. It should also check that the forWine row fires "buySend_forWine" and still launches the product list with `fromflag` 0.